The task lists under a mission's activities show each task by a bare number (7111, 7221, 7241) instead of naming the didi it belongs to. Field staff opening "Sanction grant", "Plan livelihoods" or the "Livelihood POP survey" cannot tell whose task they are about to fill in without knowing internal ids. Each task row should show the didi's name, such as Sunita Devi or Kamla Devi, and statuses should be readable words rather than raw enum values. Tapping a didi's name should open that didi's task just as tapping the number does today.

Right now the task list rows are labelled with the task id, so these tests open a task by tapping "7111", "7221" or "7241". They then use that number disappearing from the screen as the sign that the task screen has opened, and its return as the sign that we are back on the list. That ties the tests to the wrong label. The data already links each task to a subject: the livelihood mapping is stored against subjectId 401, and the grant activity's two tasks belong to different didis. So the name is available to show and the rows should resolve it. Labelling by subject id instead would only swap one number for another, which helps no one in the field.

Once rows show names, the grant, POP and planning tests open their task with openTask(..., "Sunita Devi"), who is the first didi. The detection changes with it. The task screen probably shows the didi's name in its own header, so "Sunita Devi" vanishing no longer proves we left the list. Waiting for "Kamla Devi", the other didi, to be absent is a cleaner signal that the list is gone, and waiting for her to appear shows we are back on it. The POP submit still waits for "Sunita Devi" to come back, which holds as long as her name is on the list row.

The stored data keeps the same keys. Answers are still counted under didiId 7241 with surveyId 9004, and the livelihood mapping is still checked for subjectId 401 as primary then secondary ("11|1|1", "10|2|1"), with one LIVELIHOOD_OPTIONS_EVENT. So only the displayed label moves; storage keys and events stay as they are. Other suites need the same update: the task-list, section-info, last-jobs and more-jobs tests. Anywhere status text was matched as "COMPLETED" on screen now needs "Completed", while database status values stay upper-case. The disbursement summary should also name each didi rather than show "401: NOT_STARTED".

The tests should pin three things. Tapping a didi's name opens the right task. The sanctioned-amount limit for task 7111 still holds when it is reached by name. And reopening a saved livelihood plan by name still shows "Poultry", proving that the label change did not detach the row from its subject.